The chat screens can't compile while the private live viewer and broadcaster screens, and the group go-live screen, are out of the build. The chat code should compile and keep opening those screens by name when they are present, so chat and notification work can be built and tested on its own.

LiveRequestObserver.openPrivateLive hides the progress layout, deletes the request message and then builds an Intent with PrivateLiveViewerActivity::class.java. That class reference is a compile-time link to the agora activities. It is the only reason this observer imports that package, so leaving the screen out breaks the build. SingleChatActivity, SingleChatFragment and GroupProfileFragment refer to PrivateBroadcasterActivity or PreBroadcastActivity in the same way.

I'll build the intent with setClassName, using the context and the fully qualified name "com.live.hives.agora.activities.PrivateLiveViewerActivity". I'll keep the broad_cast_id and presenterID extras and the rest as they are. That drops the import and the coupling, and it doesn't need a new interface or reflection. The catch is that the string isn't checked by the compiler. A rename would fail only at run time, and starting the screen while it is absent would probably throw ActivityNotFoundException. Someone still needs to confirm how the manifest declares it. A test should check that the started intent's component class name equals that string and that both extras are set.